The keep-alive setup in MainActivity calls the keeplive library through unclear single-letter names such as `d.a` and `c_2.b`. These are hard to read and break when the library is updated. Move it to the library's public named API (`ForegroundNotification`, `KeepLive.startWork`, `KeepLive.RunMode`) and keep the behaviour the same.

Right now `startKeepLive` builds a `com.kulong.keeplive.d.a` from the app name, the process-guard string, the launcher icon and a click callback that only logs. It then passes that object to `com.kulong.keeplive.c_2.b` with `DriverApp.getInstance()`, the mode `c_2.a.ROGUE`, and null as the last argument. The names say nothing about what they are. The fix is to switch to `config.ForegroundNotification` and `KeepLive.startWork`, with `KeepLive.RunMode.ROGUE`, and keep the same arguments in the same order, so it still runs in ROGUE mode with a null final callback.

The same renaming is happening elsewhere: magicindicator moves to `ViewPager2Helper.bind` and `UIUtil.dip2px`, and permission moves to `PermissionRequester.with`. So this is a library-wide change, and every other caller of the old keeplive names needs a search. I'm keeping fully qualified names instead of adding imports, so the edit stays small. To check it, the build should compile against the updated keeplive library, and on a device the foreground notification should show the same title, text and icon, and tapping it should log the message.